The poll dialog imports LiveStreamViewModel under the alias PollViewModel. That makes it look like a dedicated poll view model exists when none does, which confuses anyone reading or searching the code. References should use the real class name so the dependency is plain, matching the same cleanup elsewhere.

PollDialog imports o.LiveStreamViewModel as PollViewModel. It uses that alias in two places: the type of the private viewModel field and the parameter of bind(viewModel, poll). Someone grepping for LiveStreamViewModel usages would find only the import line in this dialog. Someone grepping for PollViewModel would find no such class. The alias adds nothing, so I drop it and write LiveStreamViewModel in the import, the field and the bind signature. A typealias or a thin subclass would keep the misleading name alive, so I avoid both. The same problem shows up in PaxAdapter, where SpeakersViewModel and VideoCallManager are aliased as AbstractEventModule and PaxCoordinator, and those get the same treatment.

This is a pure rename at the source level, so behaviour does not change. Callers of bind already pass a LiveStreamViewModel, so they should compile as they are. I still need to check that no other file in this package declares or relies on a PollViewModel name. No new test is needed. The existing build and any poll dialog tests should simply keep passing.